Tests that need the app to appear online currently borrow a static helper from the store finder test, which fakes connectivity by stuffing Robolectric network infos through reflection. Other test classes, such as the more-tab test, depend on this. Network state and app reset for tests should come from one shared test-application place, so that test classes stop reaching into each other.

Right now StoreFinderTest.online(Context) loops over TYPE_WIFI and TYPE_MOBILE. It builds a NetworkInfo with ShadowNetworkInfo.newInstance, CONNECTED for Wi-Fi and DISCONNECTED for mobile, and patches mTypeName through ReflectionHelpers because the shadow leaves it unset. It then registers each info on the ConnectivityManager shadow. MoreTest.openMore calls this with RuntimeEnvironment.getApplication(), so one test class depends on another's package-private static. Any change to how the app checks connectivity would break tests in unrelated files. It also hides the fact that connectivity is shared test state.

I'm replacing that call with TestApp.fresh() and TestApp.network(true) in MoreTest, and deleting online() from StoreFinderTest together with the imports only it used: Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and ReflectionHelpers. MoreTest no longer needs RuntimeEnvironment. StoreFinderTest still uses RuntimeEnvironment elsewhere, so that import stays. The wait loop above the removed method stays as it is. Before deleting, I still need to search for any other callers of StoreFinderTest.online and move them over. I also need to confirm that TestApp.network(true) really gives the app's connectivity check an online result, since the old helper went out of its way to set type names. The more-tab tests should keep passing unchanged, and that is what pins the behaviour down.